The distance line in the report activities calls toString() on the result of DecimalFormat.format, which already returns a String. It adds noise across many screens and trips lint warnings. The displayed distance text should stay exactly as it is, just without the redundant conversion.

In this activity the distance label is built by concatenating the Hindi prefix, the current latitude and longitude, and then df.format(dis).toString() followed by " Kilometers". DecimalFormat.format(double) already returns a String, so the extra toString() does nothing. The same pattern repeats in the sibling report activities, sometimes with extra parentheses, as in the CCF one, or on a String variable already holding the formatted value, as in JAV2023. Dropping the call is the least intrusive fix. Pulling the label construction into a shared helper would be tidier, but it would touch the try/catch structure differently in each activity and is more than this cleanup needs.

Behaviour must not change. The "###.##" pattern, the NumberFormatException fallback message and the newline all stay as they are. Removing the call can't introduce a null, because format never returns null. Any other activities with the same pattern probably need the same edit. A test should check that a known distance, such as 12.3456, still renders as "12.35 Kilometers" in the label.